The Overview screen draws the selected plan's usage, budget and this-week figures as bare text lines, not with the status, level, budget and weekly cards the other plan screens use. It should use those shared cards. The cards read the model's safety, usageLevel, budget, budgetToday and budgetWeek as current values, including from Java code, but today these exist only as derived flows that have no current value. A card drawn next to a plan's figures must also never show another plan's numbers.

Right now PlanUsageModel builds `figures` as a StateFlow by running `mapLatest` over `selection` and sharing it eagerly. The five per-field values are cold flows made by calling `map` on `figures`. Nothing can read them without collecting, and they have no `.value`. The PlanActionItems cards, and helpers such as DateVariantEntity that read `state.value`, need a holder they can read synchronously from Java. So the cold flows don't fit. Collecting each one separately in OverviewContent would also let a card lag behind `figures` for a frame.

I'm turning the five into MutableStateFlow fields marked @JvmField, so the Java cards reach them as plain fields. A private `publish` sets them from each PlanFigures. The important part is ordering. I call `publish` inside the `mapLatest` block, through `also`, so it runs before the value reaches `stateIn`. Anyone who sees a new `figures` then finds the five fields already matching it, and the comment on the fields says so. I could have derived them with `stateIn` from `figures`, but that leaves them updating after `figures`. OverviewContent's guard, which checks `figures.plan` against the selection, would then pass while the cards still hold old numbers.

Edge cases. If `mapLatest` cancels a computation because the selection changes, `publish` never runs for it, which is what I want. When the selection goes to null, `figures` becomes null but `publish` is not called, so the fields keep the last plan's values rather than going back to the defaults the old `map` gave. OverviewContent returns early on null figures, so it draws no cards then, but any other reader of these fields still needs a look. A test should select a plan, wait for non-null `figures`, and check all five fields equal its fields at that moment. It should then switch plans and check the same again.